The calendar design screen no longer builds against the updated calendar designer APIs. The cover-selection view model, the design repository accessor, the page adapter, the theme and holiday menus and the photo-selection handling have all changed their names or signatures, and the events and dialog actions around them have moved too. I want the design screen brought back in line with those APIs so the module compiles again. Users should see no change: cover loading, page navigation, theme and holiday menus, and photo picking, including cancelling, must work as they do now.

Today the fragment is written against names that no longer exist. In onViewCreated it calls initialize() on the cover view model, but that view model now exposes loadCoverList(), which launches the repository's getCoverList(). checkEmptyPages reads viewModel.templateRepository, and the page-jump logic reads adapter.data. The theme menu is driven through onCancel, themes, adapter and recyclerView. I need to check each of these against the current design view model, adapter and menu view and move to repository, fullData, themeList, themeAdapter and menuViewBinding.rvContent. None of that should change behaviour. Dropping the empty onCancel assignment also looks harmless, but I still need to confirm the menu has no other default for it.

The photo-selection listener is an anonymous SelectPhotoHandler subclass inside the fragment. Its internalPhotoSelected adds the selected photo to selectedPhotos, and its onDone hides selectPhotoView. I want to move it into its own class that takes the fragment. It is an object rather than a lambda, and the picker launchers now need to call a cancelled() method on it. I could keep the anonymous object, but a separate class keeps the handler testable and the fragment smaller. The price is that selectedPhotos and finishAfterSelect stop being private so the listener can reach them. The extracted class has to keep both behaviours exactly: it must add each selected photo to the list and hide the picker view when done.

The drag adapter's two lambdas and the three holiday-menu lambdas get the same treatment. Each becomes a small callback object built from the fragment plus an index that picks the branch. For the drag adapter, index 0 must only set currentSubTemplate. Index 1 must set it and then call showPhotoPicker(false). For the holidays menu, the first action must show progress as showProgress(null, null, false) did. The callback must hide progress, and the second action must hide holidaysMenuView. The indices are easy to mix up, so I'll verify that each one maps to the old lambda it replaces.

The menus now take typed lists. The theme list and the holiday item list get filterIsInstance for UCDCalendarThemeUIState and UCDHolidayGroup. A null source stays null because of the safe call. Elements of any other type are silently dropped where they used to be passed through, so it's worth checking whether the view model can ever put anything else in those lists.

The picker results change shape too. Instead of handing the whole URI list to handlePhotoPickerResults or handleDocumentPickerResults, I process each URI through onMediaPicked or onDocumentPicked. The empty case goes to calendarSelectPhotoListener.cancelled() instead of handlePhotoSelectionCancelled. One risk is that the old batch handlers may have done something once after the whole list, such as finishing when finishAfterSelect is set. A per-URI loop would repeat that or lose it. I'll compare the per-item paths with the old batch ones before relying on them.

Outside this file, the cover view model needs its renamed loader and typed status. The event classes now carry a tag, and the upgrade dialog calls addItemToCart, so the fragment must provide that name. Tests should pin down several things. Creating the view starts a cover-list load. The two drag-adapter callbacks set the current sub-template and open the picker only in the second case. The holiday callbacks show and hide progress and close the menu. An empty picker result reaches cancelled(). A multi-photo result adds every photo once.